Feedback text sent from the suggestion and opinion screens does not reach the server intact. If it contains characters such as "&", "+" or "#", the server cuts it short or alters it. Whatever the user types should arrive exactly as written.

The feedback URL builder concatenates opinionTxt directly into the query after "&feedBack=". Non-ASCII text and spaces probably survive, because the HTTP layer percent-encodes them on the way out. URL syntax characters do not. An "&" starts a new parameter, so "井盖松动&路灯不亮" arrives as "井盖松动". A "+" decodes to a space, and a "#" begins a fragment and drops everything after it.

The fix is to encode the value itself with HttpUtils.encode. I do this at the point where the single parameter is built, not by changing the whole-URL encoding, because that layer cannot tell which "&" is a separator and which belongs to the text. This only works if the encodeUrl step in HttpUtils leaves an existing "%" alone instead of encoding it again, so its comment needs updating to say so. userName is empty for now, so only the feedback text needs this. The test should capture the outgoing query, decode feedBack the way the server does, and check that strings containing "&", "+" and "#" come back whole.